In the privacy dialog, the `pn_deal_text_size` attribute set through the PnDialog style has no effect on the second privacy text, or applies to the wrong item. Users customizing the dialog expect their text size to be honored, just like the custom text color beside it.

The dialog reads its attributes from a typed array built for the PnDialog styleable. The color lookup just above uses `R.styleable.PnDialog_pn_deal_text_custom_color`. The size lookup, though, passes `R.styleable.PhonePage_pn_deal_text_size`, which is an index into a different styleable array. That index probably doesn't line up with the PnDialog layout, so it returns the default or some other attribute's value. The existing comment even admits it reads a PhonePage index from a PnDialog array.

The fix is to use the matching `PnDialog_pn_deal_text_size` index and keep the fallback of 14dp converted to pixels, applied as `COMPLEX_UNIT_PX` on `tvPrivacyTwo`. I'll also trim the comment so it no longer describes the mismatch. I should check that PnDialog declares `pn_deal_text_size` in attrs, and grep for other PhonePage indices read from this array. A test should set the attribute in a PnDialog style and assert the text size in pixels, and with the attribute absent it should assert the 14dp pixel value.